The exported inventory of selection kinds should list the clipboard content kinds (device, device_chain, modulator) from the moment the app starts. Today they show up only once something else happens to touch the clipboard kinds, so the inventory is incomplete or varies depending on what ran first.

Right now `ClipboardContentKind` registers each of its values with `SelectionKindsExporter` from a static initializer. That initializer runs only when the JVM first initializes the enum class. If the exporter is asked for its inventory before any code touches the enum, for example in a dump run right after start, the three kinds are missing. The result then depends on class-loading order rather than on startup. One fix would be to have the exporter reference the enum itself, but that couples a general exporter to one set of kinds. `AppController.start` already performs explicit registrations, such as `DeviceCatalog.register` and `PluginFileType.registerAll`, so the loop belongs there next to them.

I must remove the static block at the same time. If I keep both, every kind gets registered twice once the enum loads, and I haven't checked whether `register` tolerates duplicates. The enum's doc comment should point to `AppController.start` as the place where the kinds join the inventory. A test should start the controller and, without referencing `ClipboardContentKind` first, check that the exporter lists each of the three ids exactly once.